ApplyLeaveFragment and its sibling fragments extend a base class called h_2 and use a calendar type called e_2. These names are unclear and make the leave screens hard to read and maintain. They should use the readable androidx Fragment and CaldroidFragment types, and behaviour should stay the same.

ApplyLeaveFragment extends b.k.a.h_2. Its calendarView field is typed com.roomorama.caldroid.e_2, and it is created with new e_2() when the view is built. Neither name says what the thing is. The same h_2 base runs through the other fragments, adapters and pager code in the app. Judging by how it is used, h_2 is the support Fragment and e_2 is the Caldroid calendar fragment. So I'll switch the imports to androidx.fragment.app.Fragment and com.roomorama.caldroid.CaldroidFragment, and change the extends clause, the field type and the constructor call to match.

The catch is that this only compiles if the names really are the same classes. That includes the direct write to calendarView.W, which I leave as it is. I need to check that CaldroidFragment exposes W. The sibling fragments, ReimburseTripsAdapter, LeavePagerAdapter2 (with its FragmentManager constructor and its c(int) override) and LeaveDateUtils2 have to move in the same step, so the types stay consistent. After that, building the project and opening the apply-leave screen should confirm that the calendar still loads the business year and behaves as before.